The pause, stop and resume actions pass bare numbers like 0 and 2 to MessageUtil as message types. Nobody reading them can tell that 0 means an error dialog and 2 a warning. The calls should say what they mean, so the dialog kinds are obvious and hard to get wrong, and the dialogs should look the same as they do now.

In PauseAction, the failure path inside the run calls MessageUtil.displayMessage with a literal 0 as the message type. It does this both when the exception has a message and when it falls back to the generic formatted text. getMessageType returns a literal 2. These values line up with the Swing option-pane constants, where 0 is the error message and 2 is the warning message, so I can use those constants directly. I don't want to introduce my own constants, because MessageUtil probably passes the type on to JOptionPane. I still need to confirm that, but if it holds, the JOptionPane names are the real contract.

This changes readability, not values. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, so the dialogs behave exactly as before, and the first failure still ends the run. The file needs a javax.swing.JOptionPane import. The same cleanup applies to StopAction, ResumeAction, MDServerNode, the backup recover action and ToolsWizard. In ToolsWizard, -1 becomes DEFAULT_OPTION. A test could assert that getMessageType still returns 2 and that the error dialog is still called with type 0.